The share screen's controller looks up its views (the add-tag button, tag grid, references list, the two monitor lists and their containers) in a way that hands back a possibly-missing view without complaint. If an ID is wrong or the layout changes, the failure shows up later as a bare null-pointer crash at whatever line first touches the view, which is hard to trace. Lookups here should fail at the lookup itself, with a clear error, and stay consistent with the stricter lookups other screens are moving to.

Today ShareViewController calls activity.findViewById in its init block for add_tag, tag_grid, at_references, monitors_list and applied_monitors_list. Later, inside the response handler that fills the tag grid and monitor adapters, it calls it again for monitors_container and applied_monitors_container. Each result is used straight away: a click listener is set, an adapter or layout manager is assigned, or visibility is toggled. In Kotlin, findViewById comes back as a platform type, so nothing forces a null check. A missing view passes through silently and then fails on the next member access with a plain null-pointer exception that does not say which ID was wrong.

I want each lookup to be the point of failure. requireViewById does the same search but throws immediately, with a message saying that the ID does not reference a view in the hierarchy. That keeps the call sites the same shape, generic type argument included, and they stay one-liners. When the layout is correct, nothing changes: the same views are found and the adapters, item animators, layout managers and visibility logic are untouched.

There is another option already in use elsewhere in the codebase, where lookups are wrapped as findViewById(...)!!. That also fails early, but only with a generic null-pointer message, so I prefer requireViewById for its clearer error. It is also what the neighbouring photo-detail and edit-tag screens are switching to. One thing I still need to check is where requireViewById on the activity comes from. It is probably the framework Activity method, which needs a recent enough API level, or else a helper available to BaseFragmentActivity. I need to confirm it resolves and that minSdk allows it before relying on it.

On edge cases: the init-block lookups run when the controller is constructed, so the controller still has to be created after the activity has set its content view. Otherwise it now throws at the first lookup instead of quietly holding nulls. The two container lookups run inside the asynchronous response handler, after layout, so they should always resolve. If they don't, the app now crashes there with a clear message rather than a vague one. The branch behaviour stays the same. A non-null participatedMonitors or appliedMonitors list shows its container and sets the entries. A null list sets the container to GONE, and an empty list still shows the section with no entries.

A test should open the share screen with its real layout and check that construction does not throw. It should check that tag_grid, at_references and both monitor lists have their adapters attached. It should then feed a response with null, empty and non-empty monitor lists and confirm the container visibilities: GONE for null, VISIBLE for the other two. That pins down that every ID exists in the layout and that the visibility behaviour is unchanged.